When a gift pack row in the list gets several partial updates in one pass, for example a selection change together with a discount change, only the first update is applied and the rest are silently dropped. The row then shows stale selection or discount state until it is fully rebound. Every pending update should be applied.

The partial-bind path in `GiftPackAdapter` reads only `payloads.get(0)`. If it is `SELECT`, it calls `holder.onSelect(position == this.selectIndex)` and returns. If it is `DISCOUNT`, it calls `holder.updateDiscount(this.mData.get(position))`. When the list batches more than one change for the same row, the payload list can hold both values, but the early returns and the single-index read mean the later payload is ignored. So a row can be reselected but keep an old discount, or the reverse.

I want to loop over every payload and apply each known one with no early return. That keeps the current rule that an unknown payload leaves the row alone instead of forcing a full bind. Falling back to a full bind whenever there is more than one payload would also work, but it throws away the cheap path for no reason. Duplicate payloads just reapply an idempotent update. A test should send `SELECT` and `DISCOUNT` together, in either order, and check that both the selection state and the discount are refreshed. It should also check that an unrecognized payload still leaves the row unchanged.